A user whose local database holds only lessons that never appear as home columns, such as the lesson from a free trial, opens the home page and sees no sections at all. A fresh install, by contrast, sees every module of the home structure. The home should fall back to the server's full set of sections whenever none of the user's own items would produce a column, so it is never left empty.

Right now `buildColumns` takes `DatabaseApi.instance.getDtypeList()` as its filter and falls back to every dtype in `moduleInfoMap` only when that list is empty. The fallback is tied to an empty database, not to an empty result. Once a user starts a trial lesson, the database holds that lesson's dtype. The list is no longer empty, but nothing in it matches a home module. Every module is then filtered out and the grid has nothing to show. The test for the game lesson flow already shows the user's lesson under "my" tab. After that, the home should still list its sections.

I could try to predict up front whether the database dtypes overlap the structure. But the final columns also depend on the `home_struct_sort` order and on the grant check for "5067", so the output is the honest signal. I'll add a `mine` parameter, defaulting to true. When true, the filter uses the database list; when false, it uses every module's dtype. If the "mine" pass yields no columns, I rebuild once with `mine = false`. The recursion stops there because the second pass never recurses. The fresh-install case, with an empty database, falls into the same path, so the old `ifEmpty` can go. The grant filter still runs in both passes. The test should reopen `MainActivity` after the trial lesson is added. It should check that `rv_home_column` contains item view types 2, 111, 3, 10 and 11.